The checkers room test borrows its generic helpers from the chess room test: building a game message from a command and values, waiting for a second user's next game event, and finding a view's index on the screen. None of these are chess-specific, yet every other game's room test would have to reach into the chess test class to use them. I want the checkers test to use shared room-test helpers instead, so the chess test holds only chess material. The checkers scenarios should keep doing exactly what they do now.

Today CheckersRoomTest statically imports `at` and `write` from ChessRoomTest. Its own `next` wraps `ChessRoomTest.next(user, AdSection.CHECKERS, MessageType.class, event)`. That helper reads a RoomMessage and uses two leading booleans to choose the enum to decode: RoomEvent, then ServerEvent, then the game's own event class. `write` appends a command and then each value by type: strings, booleans and enums get their own add call, and anything else, null included, goes through `addInt`. `at` scans the screen dump for the first line starting with "[" that contains the text and parses the index before "]". Nothing here is about chess. It sits in ChessRoomTest, and now a second game depends on it.

The shared pieces are moving to a common place. The message builder and `at` go to PlayRoomTest in the game.base package, with the builder renamed `message`. The event wait becomes `SecondUser.awaitGame(section, event)`. The chess test drops its copies and uses the same helpers. Checkers then imports `at` and `message` from PlayRoomTest and calls `user.awaitGame(AdSection.CHECKERS, event)` directly. It no longer imports ChessRoomTest as a class, but it still takes `tap` from it. `tap` stays chess-side for now, and I'm not touching that here.

The new wait takes no event class. The old call passed the game's MessageType explicitly, so `awaitGame` must work out the game's own events from the section alone. I need to check that AdSection.CHECKERS resolves to the checkers event enum and not the chess one. Otherwise the third branch would decode the wrong type, and awaiting something like RoomEvent.ON_ROOM_JOINED would still work while game-specific events would silently never match.

In the `play` helper, the old code assigned the result of `write` straight to a ChessMessage and then kept adding the move and a null int to it. I'm splitting that: construct the ChessMessage first, call `message` on it for its side effect, then add the rest. `message` probably returns a base GameMessage type rather than the caller's own type, so the returned value can't be used as a ChessMessage. Where the result goes straight into `send`, as in the JOIN_ROOM, ON_FORM_READY, ON_SEAT_CLICK, ON_START_CLICK and ON_RESIGN calls, wrapping inline is fine.

The value encoding matters, and I need to confirm it. JOIN_ROOM passes `null` followed by an enum and a boolean, and ON_MOVE_PLAYED later adds a null int by hand. So the shared builder must still treat null as "no integer" and put enums through `addValue`. If it checked types in a different order or rejected null, the server would see a different frame and the room join would fail.

No new test is needed. The existing scenario, `guestPlaysCheckersFromTheLobby`, is the check. The guest joins and sits, the app finds the room by its listed index, both sides ready up, moves go through `play`, and the resignation must still produce "Game over: cid wins: the opponent resigned." with the input disabled. If that passes, and the chess test passes on the same helpers, the move to the shared helpers kept behaviour the same.